The dashboard fragment is full of bare numbers where Android framework constants belong. Calendar fields are read as 2, 5 and 1. Visibilities are 8 and 0. Colours appear as negative integers, and the marker hue is 120. Orientation, gravity, typeface style, the SharedPreferences mode and the SDK version check are raw values too. Comments next to them explain what each number means, which shows how hard the code is to read and review. Replace the magic values with their named equivalents and keep behaviour exactly as it is now, so the fragment can be maintained safely.

In this fragment the framework calls get hard-coded integers. The date label reads cal.get(2), cal.get(5) and cal.get(1). The notification badge and the two layout containers switch between setVisibility(8) and setVisibility(0). The map code passes -65536 to the polyline, -16776961 as the circle fill and 120.0f as the hue of the first marker. The info window builder uses setOrientation(1), setGravity(17), setTypeface(null, 1) and the colours -16777216 and -7829368. SharedPreferences are opened with mode 0, and the background location check compares SDK_INT with 29. Most of these lines have a comment next to them that translates the number, which is what prompted this cleanup.

The fix is to write each value as its named constant. The mappings are: Calendar.MONTH, DAY_OF_MONTH and YEAR for 2, 5 and 1; View.GONE and View.VISIBLE for 8 and 0; Color.RED, Color.BLUE, Color.BLACK and Color.GRAY for the ARGB ints; BitmapDescriptorFactory.HUE_GREEN for 120; LinearLayout.VERTICAL, Gravity.CENTER and Typeface.BOLD for 1, 17 and 1; Context.MODE_PRIVATE for 0; Build.VERSION_CODES.Q for 29. I should confirm each one against its numeric value rather than trust memory. Color.GRAY is 0xFF888888, which is -7829368. Color.BLUE is 0xFF0000FF, which is -16776961. Both match, so nothing visible changes.

Gravity and Typeface need new imports. Color, Context and View are already imported. LinearLayout is referenced already, and BitmapDescriptorFactory and Build are in use, so their imports presumably exist. The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that still carry information: nothing in the date is zero-padded, December takes the literal "12" branch, the first marker is green, and the polyline follows list order.

I considered going further, for example simplifying the odd December branch, switching to a date formatter, or collapsing the repeated getNmeasList() calls. Each of those would change output or structure. The aim is a pure readability change that is easy to review, so I'm deliberately not touching logic. The December special case produces the same string as the general branch, and I'll leave it as it is.

Edge cases are mostly about making sure each constant matches in type as well as value. setVisibility takes an int, and View.GONE is 8. defaultMarker takes a float, and HUE_GREEN is 120.0f. fillColor and color take ints. Typeface.BOLD is 1, and passing a null family to setTypeface behaves as before. Build.VERSION_CODES.Q is 29, so the comparison behaves identically on every device. The preference file name string stays as it is, and so do the keys.

There is little to test for behaviour, since nothing should change. A build check confirms the imports resolve. If any test is worth writing, it should pin down the date label format, for example that day 3 with month index 1 renders as "3/2/" followed by the year. It should also check that setInTripState and setDashboardState leave exactly one of the two layouts visible, and that setNotificationTripsNumber(0) hides the badge while a non-zero count shows it. A quick manual look at the trip map dialog would confirm the green start marker, the red polyline, the blue circle fill and the black-and-grey info window.